In the cart pay step, if a shopper picks cash on delivery and then switches to a card or other payment mode, the screen still behaves as if cash on delivery were chosen. The pay flow should follow whichever payment mode was picked last.

Right now codFlag in the fragment is only ever set to true, by codIsSelected, and nothing clears it. Once cash on delivery has been picked, the flag stays set for the life of the fragment even after the shopper picks a card. The presenter's click listener also sets codSelected only in the cash-on-delivery branch, so it is never reset either. paymentSelected is called late in that listener, after codIsSelected.

The presenter already calls paymentSelected on every pick, so I clear codFlag there and move the call to the top of the listener, before codIsSelected. A later cash-on-delivery pick then sets the flag again. This is simpler than adding a separate reset callback to the view interface. In the presenter, codSelected also has to become false for any non-COD pick, and the class comment about the flags needs updating. The order of the calls matters, so a test should pick cash on delivery first, then a card, and check that the card payment page still opens and its failure is shown.